In the line-plan screen, tapping the swap button when only one end is filled in behaves wrongly. The side that becomes empty keeps showing the old place name, so both boxes show the same stop. The emptied side should go blank and show its hint, so the labels match what will actually be routed.

In LinePlanActivity's click handler for R.id.change, I swap startRegion and endRegion. Then I update each label only when its region is non-null. If only the start has been chosen, after the swap endRegion holds it and endAddress gets its title. But startRegion is now null, so startAddress is never touched. It still shows the old name, and the screen looks like a full pair even though nothing will be routed or recorded. That happens because routing only runs when both ends are non-null. The fix is to add an else branch on each side that sets the text to an empty string, so the hint appears. I prefer that over skipping the swap when one end is null, because moving a lone start to the end is a real use.

TransferFragment has the same swap logic and needs the same treatment so the two screens agree. I'll also fix the comment that describes the null case. A test should type only a start, press change, and check that the start box is empty and the end box holds the name. When both sides are null, both labels are simply cleared again, which is harmless.